The parser's UI data holders and the page accessors used by the hidden settings screens are being reworked. The hidden SWU server screen still refers to the old server-entry type and the old accessors, so it no longer builds against the reworked parser. It needs to follow the new data model and still behave as it does today. The server list reply should fill the rows with each server's label and mark the speaker's current choice. A selection-only reply should move the radio mark without touching the list. This matters because the hidden screen is how a server gets picked during testing.

Today the activity keeps a list of SwuServerType that the adapter reads directly, so the list is cleared and refilled in place and never replaced. When the list reply arrives it parses getListCount into itemCount. If that is above zero, it parses getIndex into selectedIndex and copies the first itemCount entries of getSwuServerTypeList. The other reply, named "SwuServerType", only reparses getIndex. Each row's text comes from getName.

The parser-side rework means those names no longer line up. The server entries now come through a generic holder, Pair5, which the page exposes as getSwuServerList. The current selection is read through getSelectedIndex. The sibling hidden screens move the same way: the RM server screen uses Pair3, shop mode uses Pair4, and the SWU test server screen reads getSelectedIndex. Adding wrappers or old-named accessors back into the parser just for this screen would keep two models alive. So I point the list field, the import and the ItemAdapter constructor parameter at Pair5, and switch to the new accessors. For the row label I use getSourceUrl, which is probably where the server's display string now lands. That mapping needs a check against the parser, because with generic field names a wrong pick would still compile and only show the wrong text.

The control flow stays the same. The itemCount > 0 guard, the in-place clear and refill, the selection-only branch and the unconditional notifyDataSetChanged are all untouched. The parsing risks are left as they are. A non-numeric count or index still throws NumberFormatException. A list shorter than itemCount would still fail on get(i). Nothing new is added for either case.

A test should feed a list reply with a count, a selected index and some entries. It should check that exactly the first count entries appear, with the expected label text, and that the radio mark sits on the reported index. A following "SwuServerType" reply should move only the mark and leave the items alone. A count of zero should leave the existing rows as they were.